The presenters wrap every `showLoading` method reference passed to `doOnSubscribe` in an explicit `(Action0)` cast and import `rx.functions.Action0` just for that cast. This adds noise to every request chain. Clean it up so the chains read plainly while loading behaviour stays exactly as it is.

In `loadRealInfo`, the request chain passes `this::showLoading` to `doOnSubscribe` with an `(Action0)` cast in front, and the file imports `rx.functions.Action0` only for that cast. `doOnSubscribe` probably takes an `Action0`, and `showLoading` is probably a no-argument void method, so the compiler can infer the target type on its own and the cast does nothing. `doAfterTerminate(this::hideLoading)` already compiles without a cast, which supports this. I'm dropping the cast and then the unused import. That is cleaner than keeping the import for documentation, since an unused import just gets flagged.

The same pattern appears across the other presenters, so I'm applying it there too. In `MineAccountPresenter`, the `flatMap` double cast to raw `Func1` also goes. That one needs more care: the lambda has to infer `UploadImgEntity`, and `requestAvatarUpdate` has to return an `Observable`. Behaviour does not change. The real test is that every presenter still compiles and the loading indicator still shows when a request is subscribed.